The rename-confirmation callback still implements the old `callback.StringCallback` interface with `onResult`. The code that reports a camera's change accepted by the server now expects `w7.CameraCallback` and its `onSuccess`. Until the callback matches that interface, a successful rename never updates the list.

Today `NameUpdatedCallback` implements `StringCallback` and does its work in `onResult(String)`. It sets the new menu title on `owner.bean`, writes the bean back into `owner.adapter.items` at `owner.position - 1`, and calls `notifyDataSetChanged`. The sibling callbacks `ItemRemovedCallback` and `SubItemRemovedCallback` are moving to `w7.CameraCallback`, whose single method is `onSuccess(String camera)`. `MainMenuActivity` already imports `CameraCallback`. So the rename callback has to follow, or it no longer fits where it is passed.

I switch the import and the implemented interface, and rename the method to `onSuccess`. The body stays as it is: the string argument is still ignored, and the `position - 1` offset is kept. I don't wrap the old interface in an adapter, because the other callbacks are being moved directly and `StringCallback` is probably going away. Any Javadoc that still mentions `onResult` should be updated too. A test should check that calling `onSuccess` sets the title, replaces the item at `position - 1` and notifies the adapter.